When the promotion check-in video screen closes, the screen that opened it learns nothing about how much of the video the user watched. Callers should get that share back so the promotion flow can act on real viewing instead of assuming it.

Today PromotionCheckInVideoActivity exposes Contract as a CCEventActivityContract typed with PromotionCheckInVideoActivityArgs in and Unit out, and its KDoc says callers get back Unit. So nothing about viewing progress ever reaches the launcher. I am changing the contract so its output is the share of the video watched, and I am updating the KDoc to say so. The sibling PromotionInterstitialActivity contract is moving the same way, from Unit to a real result, so the two promotion screens stay consistent. I am building it through the CCEventActivityContract(18) constructor, which follows the interstitial's CCEventActivityContract(19). It is unclear to me what that integer selects, so I need to check it against the contract class. I am also bringing in AppStaticHelpers' OnScreenOrientationChanged, probably for the player's rotation handling.

Every caller that registered for a Unit result has to be revisited so it reads the new value. I also have to decide what comes back when the user leaves before playback starts, or when the result intent is missing. A test should pin down three things: a partial watch returns that share, a full watch returns the whole, and an early exit still yields a defined result rather than a crash.